API error handling across the app compares apiErrorCode against bare numbers such as 510 or 2, 3, 4, 7, 10, 485, 468, 469, 465 and 449. Nobody can tell what a code means without digging. The checks should read by meaning, with no change in behaviour.

In TermsAndConditionsFragment, handleCreateVerifiedError checks whether a RestApiError has apiErrorCode 510. If it does, it shows the error dialog without the USERS_CREATE API context. Any other code gets that context. The 510 says nothing about what the error is. The same habit is repeated in the payment and booking screens, which list card and booking codes as raw integers. I'll swap this 510 for a named constant in the shared Constants object, TOO_MANY_USERS_FOR_DEVICE_ERROR_CODE, and add the uk.zenmelin.old.domain.Constants import.

A local private val would also work, but it would scatter the meaning again. The other screens will use names from Constants and RestApiError too, so one shared home fits better. The constant's value has to be exactly 510, or behaviour quietly changes. It's worth confirming that this name isn't already defined with a different value, and that no other place still compares against a bare 510. A test should confirm that 510 still produces the dialog without the API context and that any other code still passes USERS_CREATE.